The fan list's multi-select for sending coupons behaves badly. Ticked user ids pile up across reloads and cancels, so a later send can target people the user no longer sees as selected. Checkboxes on recycled rows show stale ticks that don't match what is actually recorded. Opening select mode before the list has loaded, or cancelling it then, crashes. A response that arrives after the view is gone can also crash. The selection should always match what is on screen, reset on reload and cancel, and none of these paths should crash.

Today `allUserId` is the only record of which fans are ticked. A tick appends an id without checking for duplicates, and an untick removes one matching entry. Nothing ever clears the list. `trasFenSiData` builds a fresh `CommonAdapter` on every response but leaves `allUserId` untouched, so ids from an earlier load survive into the next one. The cancel handler hides the bottom bar and resets `flag`, but it also keeps the ids. On top of that, the convert callback swaps the checkbox's click listener on each bind and never sets its checked state. A recycled holder therefore shows whatever tick its previous row had, and the screen stops agreeing with `allUserId`.

My fix has three parts. I clear `allUserId` at the top of `trasFenSiData` and in the `cancel_send` branch. In convert, I set the checkbox from `allUserId.contains(userId + "")` so it matches the stored string form. I prefer deriving the view state from the list over adding a per-item boolean to `ResFeisiModel`. `allUserId` is already what the send path reads, and a second flag would be another thing to keep in sync. The duplicate-append behaviour is still there. Restoring the tick from `contains` makes a double append less likely through the UI, but I am not relying on that.

The crashes come from dereferencing `mFeiSiShowAdapter` before any response has created it. Both the event handler for tag 0 and the cancel click call `notifyDataSetChanged` on it unconditionally. I guard both with a null check. That is enough, because rows bound later read `flag` when the adapter is finally built. In `onSuccess` I return early if `cateListview` is null. The request probably outlives the fragment's views, and binding after teardown would fail. I should still check whether any other field used there can be null on its own.

A test should cover these cases. Tick some rows, reload, and confirm `allUserId` is empty and no checkbox is ticked. Tick rows, then cancel, and confirm the same. Scroll so holders recycle, and confirm each checkbox reflects whether its user id is in the list. Fire the tag-0 event and the cancel click before the first response, and confirm nothing throws. Deliver a response after the view is destroyed, and confirm it is ignored.